When the user leaves a remote session screen, nothing in the tests confirms that the connection to the remote server is actually dropped. Today the session test only checks that tapping a saved connection connects and shows a screen of the saved 1024×768 size. We want the same test to also prove that pausing, stopping and destroying the session activity closes the socket, so the server sees end-of-stream. That matters because a lingering connection after the user navigates away would keep the remote session open and waste resources.

The test helper tapSavedConnection builds a bookmark for 127.0.0.1 on a given port, taps it in the home list, then builds the SessionActivity from the started intent, runs setup() and returns the activity itself via get(). Because it hands back only the activity, the test has no handle to drive the rest of the lifecycle. To check disconnect-on-leave I need the Robolectric ActivityController, so the helper should return that instead, and callers call get() when they only need the activity.

In the main test I'll accept the peer socket first, then take the activity from the controller, wait for the ImageView to receive a drawable, and assert the bitmap is 1024 by 768 as before. After that I'll call pause().stop().destroy() on the controller, which mirrors the user leaving the screen. Then on the server side I set a read timeout of 10000 ms on the peer and expect the input stream's read() to return -1, meaning the client closed its end. The timeout is important: if the activity fails to close the connection, read() would otherwise block forever and hang the suite instead of failing. If the client happened to send bytes before closing, read() would return data rather than -1; I should probably check what the session code writes after connecting, since this test assumes nothing is pending at that point. Renaming the test to connectsShowsScreenOfTheSavedSizeAndDisconnectsOnLeaving keeps the name honest about the extra assertion.

I prefer extending this test over writing a separate one because it already has the expensive setup of a listening socket and a confirmed live session; a second test would duplicate all of that. The alternative of exposing some "is connected" flag on the activity would test internal state rather than what the server actually observes, which is the behavior we care about.

The failure-path test, which connects to a just-closed port and expects a connection-failure toast and finishing activity, only needs the activity, so it just appends get() to the helper call. Whether the activity currently closes its connection in onDestroy or earlier still needs a look; if it doesn't, this test will time out on the read and fail, which is exactly the signal we want.